In the LoadData procedure, which fills the ZR_Profils looper from gtabListe, the local that holds the index of each freshly inserted row is called just "N". At the places where ATT_IDProfil and ATT_Profil are written, nothing says what that value is, so a reader has to trace back to the insertion call to learn it is a row number. The local should have a name that says it is the row index. The behaviour must not change: each profile still gives one row with its ID and "Prénom Nom".

Right now LoadData declares a local WDEntier4 as vWDLOC_N. Inside the pourTout loop over vWD_gtabListe, it stores the return value of WDAPIZoneRepetee.zoneRepeteeAjouteFI(mWD_ZR_Profils, …FI_Profil_Liker, …) there. It then indexes mWD_ZR_Profils with it twice. The first write sets ATT_IDProfil from mWD_m_IDZProfils. The second sets ATT_Profil from mWD_m_sPrenom, a space, and mWD_m_sNom. The variable always means "index of the row just added", but the name N says nothing of that. The comment above the loop also refers to it as "N".

I'm doing a plain rename to vWDLOC_nLigne, which follows the convention of a type prefix plus a descriptive word. I'm not restructuring the loop, for example by chaining the insertion result straight into the get calls. That would read the insertion result once per attribute or need a different API shape, and it changes more than the readability problem calls for. The variable has to be declared before the loop because it is reused on every iteration, so its placement stays the same. Only the declaration and its three uses inside the loop change, plus the comment's mention of N so it stays accurate. Nothing outside this procedure should refer to a local, but it is worth a quick search to confirm no other procedure expects that name.

There is no real edge case, since the logic is unchanged. An empty gtabListe still adds no rows. A test should just check that loading a list such as Prénom "Ana", Nom "Diaz" still gives one row with ATT_Profil equal to "Ana Diaz" and the matching ATT_IDProfil, and that the row count equals the array size.